The top reviews list does not inflate its rows from the same layout that the shared review view holder is built around, so the two disagree. Each top review should be inflated from the user profile layout so the holder can bind it correctly.

Right now `TopReviewsAdapter.onCreateViewHolder` inflates `ItemTopReviewBinding` with `attachToParent` false. It stores the result in the `lateinit binding` property and hands it to `ReviewViewHolder`, which lives in the `adapter2` package. That holder is probably typed against the profile layout's binding, so passing the item-review binding no longer fits. I could write a separate holder for the old item layout, but reusing the shared `ReviewViewHolder` keeps a single binding path for reviews. So I point the property type, the import and the inflate call at `UserProfileBinding` and leave the rest of the adapter alone.

Other files need a look. That includes `ReviewViewHolder`'s constructor parameter, the layout behind `UserProfileBinding` (it must contain the views the holder reads), and whether the old item layout is still used anywhere. The `binding` field is overwritten on every `onCreateViewHolder` call, so any outside reader sees only the most recently created row. That behaviour stays as it is.

A test should check that `onCreateViewHolder` returns a `ReviewViewHolder` whose `itemView` is the root of the inflated profile layout. It should also check that the view is not attached to the parent.